When a bill is pushed with normal row checking on, the discount line built in the push helper gets its goods name, code and ID from the wrong bill detail. It should copy them from the line just before it, so the discount belongs to the item it actually discounts.

The helper builds a discount detail with zero discount amount, zero discount tax and an empty discount rate. When bill.isNormalRowCheck() is true, it copies goods name, code and ID from bill.getBillDetail().get(lineIndex - 1). The comment says lineIndex is 1-based and that the source should be the line just before this one. But in a 0-based list, index lineIndex - 1 is this line's own position, not the previous one. So the goods identity comes from the wrong row, or the call runs past the end if the list does not yet hold this line. The previous line in 1-based numbering is 0-based index lineIndex - 2, so the fix is that one offset, plus correcting the comment. The comment should now say lineIndex must be at least 2.

At lineIndex 1 the new index is -1 and get throws. I still need to check that callers only build a discount line after at least one normal line. A test should build a bill with normal row checking on, create the discount line at lineIndex 3, and assert that its goods name, code and ID match the second detail, the element at 0-based index 1.